The generated toString methods on navigation argument and direction classes build their text through an opaque helper, e_2.c, in android.support.v4.media. That couples simple string formatting to an unclear dependency. They should build the same text on their own, with output unchanged.

Each toString here, SyviNexStoreTopFragmentArgs among them, starts its StringBuilder with e_2.c and a literal prefix, then appends fields like getIsShowMainMenu() and a closing brace. Going by how the result is used, e_2.c probably just returns a StringBuilder seeded with its argument. I'd still confirm that before relying on it. The name is unclear, and the helper ties these classes to an import that has nothing to do with navigation. I'll use new StringBuilder with the same prefix. That's the plain equivalent and keeps the append chain and the returned text the same. If e_2.c adds anything beyond seeding, I'll handle that first.

In this file I drop the e_2 import but keep LambdaChecksAndZoomSteps, which is unrelated. The same edit goes into every Args and Directions class that calls e_2.c, including AddressLowerFragmentArgs, which names it fully qualified. A test should check that toString of an Args instance returns exactly the prefix, the flag value and "}".